The open-boxes menu sometimes shows a next-page button that leads to an empty page, or hides one when more boxes exist. The next-page check should count only the boxes the menu actually lists, not every box id the player has stored.

Right now amountAvailable, which sizes the next-page check, loops over playerData.getBoxes().keySet(). That covers every stored box id, including ones that never make it into `map`, the collection of boxes this menu actually shows. Such ids might be unknown or filtered out. Under MERGE_BOXES each id adds one. Otherwise it adds the owned count from getBoxes(asset). In both modes the total can drift away from what gets displayed, so the page arithmetic is off.

I'll loop over map.keySet() and look up each listed Box's count with playerData.getBoxes(listed.getId()). The per-mode counting stays the same, and the total then matches the listed entries. I should check that map is already filled at this point and is keyed by Box. A test should give the player a stored id that isn't listed and confirm the next-page button follows only the listed boxes, in both the merged mode and the per-copy mode.